The catalogue code for Xtream and M3U sources does not work. A catalogue cannot be created with any real live format, because only an empty format is accepted. A server address typed with a trailing slash produces doubled slashes in every request. M3U sources are never recognised as M3U. Movie detail requests leave out the movie's id. Series episodes are all dropped. The file also no longer matches the current entry model or the HTTP helper. Live TV, movies and series must load again from both source types, with live streams offered as TS or HLS.

Right now `Catalog` is full of empty placeholders where real values belong. The constructor defaults `liveFormat` to "" and the `init` block requires it to be in a set that holds only the empty string. `liveUrl` makes the same check. So any caller that passes "ts" or "m3u8" fails the `require`, and a default-built catalogue would build live URLs ending in a bare dot. Both `api` and `stream` call `trimEnd` with an empty char array, which removes nothing. A server entered as ending in "/" therefore yields "//player_api.php" and "//live/…".

The other placeholders break data paths on their own. In `entries`, the M3U branch is guarded by `source.type == ""`, so a real M3U source falls through to the Xtream calls. It then fetches `player_api.php` from a playlist URL, and the M3U-only rules inside that branch never run. In `details`, the non-series query key is "", so the movie request is sent as "&=<id>" and the server cannot tell which movie is meant. In episode parsing, `item.opt("")` never finds the id. Every episode hits `return@mapNotNull null`, and a series shows no episodes at all. The episode metadata parser elsewhere reads each episode's id from "id", so that is clearly the key to use here too, and it keeps both parsers keyed alike.

The fix is to put the real values back. The live formats become "ts" and "m3u8", with "ts" as the default. Both URL builders trim '/'. The source type is compared against "m3u", and the detail key is "vod_id", next to the existing "series_id". I am not adding configurable format lists or URL normalisation helpers. The class already builds every URL through `api` and `stream`, so fixing the trim in those two places covers every request. `trimEnd('/')` also removes several trailing slashes, which is the behaviour I want.

The rest is about matching the code around it. `parseEntries` still passes `uri`, `cover` and `epgChannelId`, and the episode builder still passes `cover`. The `Entry` model is probably declared with `url`, `artwork` and `epgId` now, so those named arguments need renaming. The positional stream URL in the episode constructor stays where it is. The streaming call for the Xtream list passes `streaming = true` to `HttpText.read`, and that helper probably expects `allowCleartext = true` instead. Many Xtream panels are probably served over plain http, so the list fetch should allow it, the same way the category fetch through `Net.text` goes to the same server. I still need to check `HttpText.read`'s signature and the `Entry` declaration to confirm those names.

Some edge cases stay as they are. Series rows still get an empty url, since episodes are fetched separately. Live rows use the chosen `liveFormat`, and movies use the row's `container_extension`, which is trimmed and empty when it is "null". Episode artwork is kept only when it starts with "http://" or "https://". Episodes are still sorted by numeric `channelNumber`, with non-numeric numbers last.

Tests should check several things. Constructing with "ts" and "m3u8" succeeds, any other format throws, and `liveUrl` enforces the same rule. A server ending in one or more slashes produces a single slash before `player_api.php` and before the stream kind. A movie `details` request carries "&vod_id=" and a series request carries "&series_id=". An episode list with "id" values returns one entry per episode, grouped as "Season N" and sorted by number. An M3U source asked for movies hits the Live-TV-only requirement instead of making API calls.